The policy response DTOs, such as GetSavingOperationsResponse, mark their JSON field names with an annotation imported from d.h.e.s.c_2. It is unclear what that type is or whether the JSON mapper honours it. The policy response classes should use Gson's standard field-naming annotation, so that keys like savingOperations, grossAmount and currencyCode map onto their fields. Without that, responses may deserialize with missing values, and the field mapping is hard for anyone reading the code to trust.

Today every field in GetSavingOperationsResponse is annotated with @c_2("...") from d.h.e.s.c_2. That includes the savingOperations list, each field of the inner SavingOperation class and the value and currencyCode fields of GrossAmount. The name gives no clue what c_2 is or whether the JSON mapper reads it. For a class that is meant to be filled from JSON, that uncertainty is the whole problem: it is not clear from the file that savingOperations, typeName or netAmount get populated from the payload.

The fix I want is to import com.google.gson.annotations.SerializedName and swap it in for c_2 on each field. The key strings stay exactly as they are. I won't rename fields or drop the annotations and lean on field names, because the explicit keys document the wire format. Several sibling DTOs carry keys that differ from the Java name, such as inpatientProvisions_Id, persons_Name, and "ageAtSubscription " with its trailing space. I also keep the Object-typed fields (id, netAmount, initDate, statusName) untouched, since changing types is a separate concern. Constructors and field types stay the same.

The same swap is needed in GetPoliciesResponse, GetProvisionsResponse, GetProvisionDetailResponse and the other classes in the package, and the import must change in each. After that, I still need to check whether c_2 is used anywhere else. A test should deserialize a sample saving-operations payload with Gson and assert that the list, a nested GrossAmount's value and currencyCode, and typeName are all populated.